The block puzzle dialog still wires its refresh tap and its retry-after-failure as one-off inline lambdas. Meanwhile its close button and the other screens go through the project's shared kind-coded click and delayed-task dispatchers. Both paths should go through those shared dispatchers, and behaviour must not change: refresh fetches a new captcha, and a failed request retries after one second.

Right now `tv_refresh` gets a lambda that calls `loadCaptcha()`, while `iv_close` already uses `ClickDispatcher(this, 1)`. In the coroutine's catch block, `runDelayed(Runnable { loadCaptcha() }, 1000)` builds a fresh anonymous runnable. The comment above it already describes the retry as `o000OO_2` with code 5, so the code and the comment disagree. I want the delayed retry to be `o000OO_2(this@BlockPuzzleDialog, 5)`. The qualified receiver matters because a bare `this` inside the coroutine refers to the scope, not the dialog. The refresh tap becomes a small kind-coded dialog click listener, with kind 2 meaning refresh. I'm probably keeping that apart from `ClickDispatcher` because its kinds serve other owners, but I'll confirm that before settling.

Both dispatchers cast the owner to `BlockPuzzleDialog` and call `loadCaptcha()` from another package. So `loadCaptcha` must not be private, and I need to check its visibility. A wrong owner or kind would fail with a cast error or silently do nothing, so the numbers have to match exactly. In the same pass, `o000OO_2` also gains kind 12, which delegates to `OooO0o_2` kind 14. `PaperPreviewStateHandler` then posts through it, and that should leave the preview footer behaving as before. Tests should pin three things: a refresh tap triggers a captcha load, a thrown request schedules exactly one reload after 1000 ms, and the paper preview footer still appears.